In the sleep detail screen, switching between week and month views quickly can leave the earlier query still running. Its results then arrive late and get drawn with the wrong renderer, or overwrite the newer view. Only the latest query's results should be rendered.

Today SleepDetailPresenter shares one Observer between the week and month queries. Its onSubscribe simply overwrites the stored Disposable d with the new one, so the earlier subscription is never cancelled. Because onNext picks the renderer from numberOfPoints when the data arrives, not from the mode that started the query, a slow week query that finishes after a month query has started gets drawn as month data, or it replaces the fresh result. The fix is to dispose the previous Disposable in onSubscribe before storing the new one. That way only the most recent query can deliver.

I keep the single shared observer and cancel the old query at the point where the new one attaches. Tagging each result with its mode would be the other option, but it touches more code. I guard against a null d on the first subscribe, and against one that is already disposed. I update the comment on the observer field to match. A test should subscribe a week query, then a month query, and assert that the first one is disposed and its emissions are never rendered.